FloorNavigator does not build cleanly against the real Kotlin runtime. It uses Pair, Triple and Intrinsics without importing them, so they only resolve to whatever same-named classes sit in the local package. Its null checks go through an unclear method called Intrinsics.b, which says nothing about what it checks. Other classes in the project are being moved to the standard kotlin and RxJava types. This class should follow so that its parameter checks and tuple types are the ordinary Kotlin ones. Navigation behaviour, including the silent no-op on a null activity, must stay exactly as it is.

Right now FloorNavigator only imports android.app.Activity. Pair, Triple and Intrinsics resolve through the unnamed package, and every public entry point except openActivityById begins with Intrinsics.b(arg, "name"). The call clearly guards a parameter, because it gets the argument and its name. But "b" tells a reader nothing, and it ties the class to a local helper instead of the Kotlin runtime. The sibling classes are moving their imports to kotlin.Pair, kotlin.Triple, kotlin.jvm.internal.Intrinsics and the io.reactivex types. If this class is left behind, its signatures would take a different Pair than callers that already use kotlin.Pair, and that mismatch would spread.

I plan to add explicit imports for kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics. Each Intrinsics.b call becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string. The rename in the nearby router uses that same name, so the whole project ends up with one idiom. I could add my own null-check helper or use Objects.requireNonNull. Either would work, but both would break from the pattern in the other files. requireNonNull would also change which exception and message a caller sees. Using the Kotlin runtime method keeps the failure in the Kotlin style. I'll also bring in kotlin.collections.CollectionsKt to match the import set the other files get. Nothing in this class uses it yet, so it has no effect on behaviour.

I have to keep the behaviour exactly as it is. openLink still checks only data, and its null-activity guard stays, so a null activity is still a silent no-op. openActivityById has no parameter check and gets none. The default-argument masks stay: 12 for the static page and Pcp factories, 4 for the hashtag fragment, 1020 for the product detail router. So do the placeholder arguments they replace. openTripleFragment still calls Long.parseLong on the third element, so a non-numeric string still throws NumberFormatException. openHashtagCampaign keeps its two checks, in order, campaignId first and then hashtagModel.

The accessors data.a(), data.b() and data.c() stay as written. Once Pair and Triple point at the kotlin classes, I need to confirm those calls still resolve against the runtime version the build uses. They probably need a separate pass if they don't, but I don't want to widen this change to cover them. The same goes for the call sites. Whatever builds these Pair and Triple values has to hand over kotlin tuples now. Most callers are probably being switched to the same imports at the same time, but any caller still building the local Pair needs a look.

With the explicit imports in place, the local Pair, Triple and Intrinsics in the unnamed package may no longer be referenced here. I won't delete them until a project-wide search shows no other file depends on them, since several files are being migrated together.

For tests, I want to confirm that each public method still rejects a null required argument through the Kotlin check, and that the exception names the right parameter: "data", "title", "campaignId", "hashtagModel" or "categoryId". openLink with a null activity and a valid pair should post nothing and throw nothing. openTripleFragment should still fail on a non-numeric third element. For the fragment-posting methods, a test should check that RxBus receives a PrimaryFragmentHolder built from the pair's first and second values. That shows the move to kotlin tuples didn't swap or drop any elements.